Payment methods are moving onto a single enum that carries each method's pay channel code, reported channel name, click name, icon and title. The ordinal-to-case table used when switching on a payment method still reads the old enum, so that dispatch must follow the new one.

Today the static block sizes an int array to PaymentMethodValue.values() and sets WECHAT's ordinal slot to 1 and ALIPAY's to 2. Every other slot stays 0. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class setup still succeeds. Callers index $EnumSwitchMapping$0 by an enum ordinal. Once they switch on the new PayMethod enum, the table has to be built from that same enum. Ordinals from one enum cannot index a table built from another, so the WeChat and Alipay branches could be picked wrongly.

I only swap the enum type and keep the structure, including the guards and case numbers 1 and 2. The table is tied to callers' switch branches, not to PayMethod's label codes (2 for WeChat, 1 for Alipay). Those codes are a separate field and must not leak into the case numbers. The code that switches on payment methods, and any remaining PaymentMethodValue uses, probably need moving over too and still need a look. A test should check that WECHAT's ordinal maps to 1 and ALIPAY's to 2, and that the array length equals PayMethod.values().length.